The generated GraphQL projection classes cast `this.getRoot()` to `ROOT` every time they build a child projection. When `getRoot()` already returns `ROOT`, the cast is redundant. It clutters the generated code and probably causes unchecked-cast or redundant-cast warnings. I want child projections to receive the root without a cast, and the fix should cover all the affected projection classes consistently.

In this connection projection, `edges()`, `nodes()` and `pageInfo()` each build a child projection by passing `this` and `(ROOT) this.getRoot()` to the constructor. The same pattern appears in the edge, fragment, repository, discussion category, dependency graph and other projection classes. The cast only makes sense if `getRoot()` is typed more loosely than `ROOT`. The base sub-projection type is parameterized with the root type, so its getter probably already returns `ROOT`. I still need to check that signature before I drop the cast. If it returns something looser, removing the cast would stop the code compiling rather than just remove noise.

The fix is the same everywhere: pass `getRoot()` straight through. Some classes write `this.getRoot()` and others write bare `getRoot()`. I'll keep each file's existing style so behaviour and formatting stay the same. I'm not adding a helper or changing the constructors, because the generic signatures already line up. If these classes come from a code generator, the generator template also needs a look, otherwise the cast comes back on the next regeneration. The main check is that the module compiles without cast warnings. A test should confirm that a child projection's root is the same instance as its parent's root.